Network callbacks go by several different names across the codebase: ApiCallback, ApiCallbacks, RequestCallbacks, NetResponse and ApiResponse. Each one declares the same success and error listener pair. This chat presenter should use the one shared callback type that the rest of the project is moving to, so that any callback can be passed to any API without adapting it.

SingleChatPresenter currently imports ErrorCallback and ResponseCallback from unnamed.ApiCallback. Other classes are being moved onto unnamed.ResponseCallbacks, the same move going on in the gift, rank, purchase and profile code. Once the API interfaces take ResponseCallbacks types, lambdas or objects typed against the old holder probably stop compiling or no longer match. Because the class refers to the callbacks by their short names, changing the two imports should be enough. I expect the usage sites to compile unchanged as long as the method names under the new holder are the same, onResponse and onErrorResponse, as they are in the other converted files.

I could keep ApiCallback as an alias. That would leave two names for one concept, which is the confusion this work is meant to remove. After the switch I still need to check whether anything else references ApiCallback. I also need to confirm that every API this presenter calls now declares ResponseCallbacks parameters. A build is the real test here, together with a quick check that chat requests still report success and error.